The privacy policy and FAQ web screen no longer builds against the shared base, dialog, title bar, debug and language code, whose public names have changed across the app. The screen needs to follow those names so it compiles again and behaves as before. Web content debugging should still turn on only in debug builds. The certificate-error prompt should still offer cancel and continue with the same outcomes. The title bar should still match the app theme. The page should still use the stored app language. The login and register screens are being moved to the same names in the same effort.

The activity reads several shared APIs that have been renamed. It checks DebugLog.isDebugMode before calling WebView.setWebContentsDebuggingEnabled. On an SSL error it builds a CustomTextDialog with setContent, setThemeColor, setClickListener and an OnButtonClickListener whose onPositiveClick calls handler.proceed() and whose onNegativeClick calls handler.cancel() and then finish(). It then sets the two labels through setButtonTexts. It draws the title bar with titleBar(themeColor) in all three urlType branches. It sets the locale from LanguageUtils.getConfig(language).locale, where language comes from SystemConfigStore under "sp_key_language". None of these names resolve any more, so the file fails to compile.

My plan is a straight rename with no change in behaviour. DebugLog.debugMode keeps the same debug-and-SDK-19 guard. The dialog moves to setTitle, setStyle and setListener with a CustomTextDialog.Listener, where onConfirm still proceeds and onCancel still cancels and finishes. The labels go through setButtons with the same cancel/continue array in the same order. Language lookup moves to LanguageType.fromCode(language).locale, which needs a new import. I am not adding wrappers that would keep the old names alive. The other screens, such as the register flows, are moving to the new names too, and two sets of names would only split the code.

The title bar needs extra care. The new titleBar takes no colour, so it probably takes the theme colour itself. I need to confirm that in the title bar code. If it does not, the page header would lose its theme tint. The themeColor value in this activity may then be unused, and I should check whether anything else still reads it. The LanguageUtils import stays in place. I still need to check whether anything else in the file uses it, or drop it if nothing does. setTitle for the certificate message is also a small question: if the new dialog shows a title differently from body content, the text may look different, so I should look at how it renders.

For testing, the file must compile. The certificate dialog should show the message with cancel on the first button and continue on the second. Cancel should close the screen, and continue should load the page. Web debugging should turn on only when debugMode is set. The header in urlType 0, 8 and the default branch should show the right title in the theme colour. A stored language code should still pick the matching locale.